The scheduled-tasks adapter and the home fragment each hand-write the same anonymous callback wrapper. It forwards start, reply and error to the screen's own handlers and sets a request tag just before the reply. This duplication should go. Screens that route several requests through one OnResponse should share a single reusable tagging wrapper, so the behaviour stays consistent and is easy to reuse.

In Rcy_View_Schediled_Tasks_Adapter, replyAs(kind) builds an anonymous NetworkInterface. Its OnStart and OnError call straight through to the adapter's own methods. Its OnResponse first sets x = kind and then calls the adapter's OnResponse. Home_super_Fragment.tagged(tag) is the same thing with its methods in a different order. I want one small class in the NetworkLayer package that implements NetworkInterface. It takes a target and a Runnable to run just before the reply, so each screen can return it with a lambda that sets x. A shared base class for screens would not work here, because one of them is a Fragment and the other a RecyclerView adapter. A delegating wrapper fits both.

The order has to stay as it is: the tag is set before target.OnResponse runs, and it is not touched on start or on error. Passing `this` as the target relies on each class already implementing NetworkInterface. That looks true from how the old code forwarded to its own methods, but I should still confirm it. The new import is needed in both places. The VolleyError and ResponseModel imports may become unused; I'll check. A test should confirm that the Runnable runs exactly once and before target.OnResponse, and that OnStart and OnError forward without running it.